Screens opened through the shared backend test base are never closed. A screen from one test can stay alive and still receive events in the next test. Two test classes avoid this with their own copies of an "open and close after the test" helper. Three classes each define the same Intent-for-a-screen helper. One class builds a fake phone-contacts provider inline. I want every screen opened through the base to be closed after its test. I also want the duplicated helpers gone and a short, shared way for tests to fake the phone's contacts, so new tests don't copy this setup again.

Today `BackendTest.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. The controller is discarded, so the activity is never paused, stopped or destroyed. Listeners it registers can outlive the test. `SchooleManagerTest` and `PaymentTest` work around this with private `show` methods. These keep an `opened` list of `ActivityController`s and tear them down in an `@After closeScreens`. The two copies have already drifted: one idles the looper, the other calls `settle()`. Several classes also repeat a private `screen(Class)` helper. `KotlinParentTest` registers an anonymous `ContentProvider` with `ShadowContentResolver.registerProviderInternal` for `ContactsContract.AUTHORITY`, and most of it is empty overrides.

I'll move the tracking into `open` itself. It will record each controller and wait with `settle()`, the variant `PaymentTest` uses and that `open` is presumably meant to match. A base-class `@After closeScreens` will then pause, stop and destroy them. Because `open` is static, the list has to be static too. That means `closeScreens` must clear it after the loop. The subclass versions never cleared, but they lived on a per-test instance field, so they didn't need to. If I leave `SchooleManagerTest`'s `closeScreens` in place, it overrides the base one and silently skips the cleanup. So the subclass copies and their `show` wrappers have to go, and callers switch to `open`. `screen` moves up as a protected static.

For contacts, I'll add a small functional interface that receives only the uri, projection and selection args, since that's all the existing fake looks at. A static `contacts(...)` will wrap it in a full `ContentProvider` whose other methods do nothing. Tests can then pass a lambda that returns a `MatrixCursor`. I'm keeping the existing provider behaviour exactly rather than generalising it, because nothing else asks more of the contacts.

Edge cases still need a look:
- A test that already finishes or destroys its own activity may trip over the extra `pause().stop().destroy()` in `closeScreens`.
- Switching `SchooleManagerTest` from a plain looper idle to `settle()` could change timing.

The tests themselves are the check. The existing suites in `SchooleManagerTest`, `PaymentTest` and `KotlinParentTest` should behave the same after moving to `open`, `screen` and `contacts`. Ideally, a later test should no longer see reactions from an earlier test's screen.